The server's success code 1001 is written as a bare number in many response checks across the app's screens, including the e-lock unlock and status checks. If that code ever changes, every copy has to be found and edited by hand. One shared definition should be used everywhere instead.

In the e-lock screen, two callbacks compare against the literal 1001. The command call uses m.getSuccess() and sets isCommandOk and shows rl2 only on that code. The status call uses m.getCode() before it reads ELockData. The same literal repeats in the alert, manual trip, expense and daily report screens. I'll point all of these at Constants.SUCCESS from the shared Utils package. That is better than a private constant in each class, because the value is a server-wide contract and not something local to one screen. Some responses expose getSuccess() and others getCode(). Both still get compared to the same value, so the accessors stay as they are.

The other screens show an import of Utils.Constants being added. This file probably needs the same import, and Constants has to define SUCCESS as 1001 so behaviour is unchanged. A test should pin that the constant equals 1001 and that code 1001 still marks the e-lock command as successful.